The card model classes compare their fields in equals() through the app-level helper AppUtils2.safeEquals. That ties plain data classes to a banking utility class. Their null-tolerant field equality should come from the standard library instead, so these models stop depending on the app utility layer.

Right now PhysicallyIssuedCardApiEntity.equals compares cardNumber, hasPhysicalCard, cardType and physicalCardState, each through AppUtils2.safeEquals, with null equal to null. The same helper shows up in ZaltanoSourceCardResponse, SourceCardResponseDomainModel, LoadingDeleteCard and IssueCardFirstPinStateEvent. Because of it, simple models import mobile.banking.util. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant semantics: both null is true, otherwise a.equals(b). The Kotlin runtime is probably already on the classpath given the Compose annotations. java.util.Objects.equals would also work, but these classes already follow Kotlin-style codegen conventions. I still need to check that safeEquals has no extra behaviour, such as special-casing strings or numbers.

The change is a mechanical swap of the import and each call. hashCode and the enum reference checks stay as they are. A test should pin that two entities with identical fields, including null fields, are equal. It should also pin that a single differing field, for example hasPhysicalCard true versus null, makes them unequal.